The `Vehicle` model can no longer be built as an empty object and filled in field by field. All of its data now has to be supplied when it is created, including a single vehicle type. The route vehicle overlay still builds the selected vehicle the old way, so it needs updating to match.

When a vehicle is selected on a route, the app should still return a complete vehicle with its id, line, name, thread and types. It should also carry one type the app supports, or an "unknown" type if none of its types is supported.

When a placemark is selected, the overlay reads its `VehicleData` and creates an empty `Vehicle`. It then assigns `name`, `id`, `threadId`, `types` (via `VehicleTypeConverter.convertToTypes`) and `lineId` one by one. The `Vehicle` class now probably has only a full constructor, given the `VehicleType.Companion` accessor that goes with it. That constructor takes id, lineId, name, threadId, the type list, and a single chosen type. After those come several further values: hotspots, vehicle properties and a few optional ones. So this builder has to move to the constructor and supply every argument.

The single type is the only new piece of real logic. I could take the first converted type, but it might be one the app does not support, and whatever reads that field would then get a value it cannot handle. Instead I stream over the converted types and keep the first one contained in `VehicleType.SUPPORTED_TYPES`. If there is none, including when the list is empty, I fall back to `VehicleType.UNKNOWN`.

For the remaining arguments I pass an empty `Hotspot` list and `EnumSet.noneOf(VehicleProperty.class)` rather than null. That way code that iterates them does not have to null-check. The other optional values stay null, because this overlay has no data for them. Any other places that still create a `Vehicle` by assigning fields will need the same treatment, and I still need to check for them.

A test should cover three cases. Types of an unsupported kind followed by a supported one should yield the supported type. Types with nothing supported should yield `UNKNOWN`. Id, lineId, name, threadId and the full type list should be copied through unchanged, with empty hotspots and empty properties.